Walking the audio menu from the top list down to an item works, but opening an item from there does not give the player what it needs. The top-level menu never hands on the book identifier, so the player lacks it when reached through the menu tree. Tapping an item at the deepest level should open the player showing that item's title, e.g. "新人的生活 第1講". The menu tests should also use whatever media server the settings scan selects, not a hard-coded host, so they match real use.

Today a01menu builds the intent for a02menu with a01position, TitleSTR and plistXML. Its comment says plainly that no PlayBookSTR extra is added. The group title in TitleOfArray has the form "NNN,name", which is what the player expects as its book string. Without it, the chain of menus ends in a player that has no book context. The fix belongs at the top, where the group is chosen: put TitleOfArray[position] into the bundle as PlayBookSTR and update the comment. I still need to check that a02menu, a03menu and a04menu pass that extra on down to the player intent. If any of them drops it, the player still won't get it.

The test currently extends AppTestBase and sets the MediaServer field to a fixed host. To open the player it needs the player-side helpers, so I'll switch it to PlayerTestBase. Rather than forcing the field, I'll pick the server the way a user does: run b02config's btn_connScan and idle. That means the host is no longer a literal. The request assertion and the StandInServer.down entry in the fallback test then read field("MediaServer"), so both tests follow whatever the scan picked.

The main test already walks a01 through a04 and checks the first item's row text. I'll extend it: call paid() so the player can open, open tap(items, 0), and assert that str_title shows "新人的生活 第1講". That proves the whole path reaches a player showing the item's title. The existing checks stay as they are: the remembered-row highlight colour on a fresh a01menu, and the bundled-plist fallback when the server is down.